The MOVEM handler uses misleading local names. `cnt` is really the per-register address step (±2 or ±4), and `postIncAddr` is the running offset used only in the modes that are *not* postincrement or predecrement. Anyone reading or fixing the transfer loop is misled by these names. They should describe what the variables hold, with behaviour left exactly as it is.

Right now `execute` sets `cnt` to -2 or -4 when the mode field equals 0x0020 (predecrement) and to 2 or 4 otherwise. The choice depends on whether `sizeMask` is 0xFFFF. `cnt` is never a count. `postIncAddr` is added to `ea` and then advanced by `cnt`, but only when `usePostInc` is false. So it is the offset from a fixed base in the non-incrementing modes, and it has nothing to do with postincrement. The comment above `usePostInc` even has to explain around the name. I'll rename them `step` and `offset` and update that comment to match. I'm keeping the structure, including `usePostInc`, because the goal is readability and not a rework of the loop. The related handlers (Cmp, Cmpi, Move, MoveToAddrRegister) get the same kind of rename for reused or mislabelled locals.

Both are plain locals inside `execute`, so nothing outside the method depends on them. This is a pure rename, and no test should see a difference. The existing MOVEM tests still need to cover word and long transfers in the predecrement, postincrement and plain (A0) forms, with two words at (A0) landing at A0 and A0+2. The cycle accounting must stay untouched.